The topic detail screen and its presenter use misleading names. The view contract exposes the topic id through a method called getGoodsId, and a comment even has to warn that it returns a topic id despite its name. Nearby code also carries snake_case locals such as top_list, auth_token and up_info, vague names like toSave, birthTemp and uid (which really holds an uploaded picture id), needless casts on adapter items, redundant (int) casts, and a magic month number. Clean these up so the names say what the values are, with no change in behaviour.

Right now the topic detail view interface declares getGoodsId, the activity implements it by returning topicId (read from the "id" extra in beforeCreate), and TopicDetailPresenter.loadData calls view.getGoodsId() to get the id for the detail request. The name is a leftover that doesn't fit: the javadoc on the activity method has to say "despite the name, this returns the topic id", and the beforeCreate comment points readers at getGoodsId. That is the main confusion I want to fix.

I'll rename the contract method to getTopicId and update the presenter and the activity together, since the interface, its implementation and the call site must agree or the build breaks. Once the name is honest, the "despite the name" caveat goes, and the javadoc just says the presenter passes this topic id to the detail request. The beforeCreate comment now names getTopicId. I'm renaming rather than adding a second accessor because two methods returning the same field would keep the confusion alive. Other implementers of the contract, if any, probably need the same rename, and I still need to search the project for them.

While I'm in these files I'll tidy the locals. top_list becomes topList. The emptiness check stays the same: the section is shown only when the list is non-null with size greater than zero, otherwise it is GONE. The casts `(GoodsInfo) goodsAdapter.getItem(position)` and `(TopicInfo) this.adapter.getItem(position)` can probably go because those adapters are generic over their item type. I need to confirm that, or these lines won't compile. The `(int)` casts on integer literals in Color.argb do nothing, so I'm dropping them; the alpha values 0 and 176 stay as they are.

In UserEditPresenter, uid is misleading because its own comment says it's the picture id from the last upload, so it becomes picId. auth_token becomes authToken and up_info becomes upInfo. The logic stays the same: a reply with no upload info still sets the id to null, and saveUserInfo still parses it with the exception swallowed, so imgId stays null. In TopicDetailPresenter's photo handler, toSave becomes photos. In UserEditActivity, the month argument 0 becomes Calendar.JANUARY, which is the same value but says what it means, and birthTemp becomes birthParts.

There is no behaviour change to test. The main thing to check is that everything compiles and that no other caller of getGoodsId remains on this contract. A quick manual check is still worth doing: open a topic and confirm the detail request gets the intent's id, that the other-topics section still hides when top_list is null or empty, and that after an avatar upload the save request still sends the uploaded picture id.